On the bottom bar skin screen, the list loader and the "apply skin" path do not share state. Applying a skin neither stops a list load already running from resume nor reliably reloads the list. Other parts of the app that watch the bottom bar skin are not told that it changed. This code also no longer lines up with the code that applies a skin.

Wanted: one tracked loading job per screen that resume and apply both cancel and restart. The list should refresh after a skin is applied, and listeners should be notified of the change.

Today the activity keeps its running list load in `loadJob`, typed with an unclear `t1_2`. It starts that job in `onResume` through an unclear helper `c0_2.B(..., 3)`, after cancelling any previous one. Separately, the skin applier cancels and relaunches `activity.skinApplyJob`, which the activity does not have. It runs a different task, `SkinApplyTask`, and its only other side effect is writing an empty entry into a cache under "bottomBarSkin". So there are really two notions of "the current job". An apply cannot cancel a load that resume started, and two coroutines could end up filling the same list. The apply path also never tells anyone that the skin changed.

I want a single public `Job` field, `skinApplyJob`, as the only handle. `onResume` cancels it if it is non-null and relaunches `SkinLoader` into it. The applier does the same thing with the same loader, so applying a skin is just a reload. The null check matters because the first resume has no earlier job. Since the job lives in the lifecycle scope, it still stops on destroy. I'm typing the field as kotlinx `Job` rather than the unclear type, so the applier's `?.cancel()` can use it directly.

For launching, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Given the mask of 3, the old helper probably meant exactly those defaults. Spelling them out makes the call read like the Kotlin `launch` the applier uses. `SkinExportHandler` launches its export block the same way, so I'll switch it over too and keep both consistent. In the applier, the cache write becomes a `LiveEventBus.get<String>("bottomBarSkin").post("")`. The point is to notify listeners before the reload, not to clear a stored value.

The other fields need honest names and types. `adapter` was built with an unclear lazy wrapper `l`; `LazyKt.lazy` with the same `DismissAction` factory does the same job. The field called `skins` was actually a lazy value from `SkinListFactory(24)`. It is probably a preview icon size, so it becomes `previewIconSize`. The plain `cache` HashMap holds the loaded skins, so it becomes `skins`, typed `HashMap<String, List<Bitmap>>` from skin name to its icon bitmaps. `SkinLoader` and the adapter probably read or write these fields by their old names. They still need a look so every access follows the rename and the new element type.

The column count in `initView` stays at screen width in dp divided by 160, clamped to between 1 and 4. I'll use `RangesKt.coerceIn` with the same bounds instead of a clamp borrowed from `EventBusHolder`. The edge cases at each end are unchanged: narrow screens still get one column and wide ones cap at four. The `$stable` static that replaces `defaultIndex` keeps the same value of 0.

Tests should pin down several things. At the w480dp qualifier the grid should have 3 columns. Resuming should populate the list from the skins folder. Applying a valid skin should post on the "bottomBarSkin" bus and leave a fresh, active job in place of the previous, cancelled one. The list should reflect the change afterwards. An invalid skin, one missing its icons, should show the invalid-skin toast without touching the job. The long-press edit and delete actions should each end in a reload: rename updates the stored skin name when it was the current one, and delete removes the folder.